The queue sync action in the room queue package still imports the sync delegate from an old room-specific location, and it declares its return types with opaque Rx aliases, c_2 and y from g.a.u.b. Point it at the shared media queue sync delegate, and spell out the real RxJava 3 Completable and Single types. Callers should see standard types, and the module should compile against the relocated delegate.

Today QuaraTiaSyncActionImpl gets SyncMediaTracksDelegate from app.room.media.queue.sync. Its invoke() returns c_2, and syncMediaTracks builds its result with y.h. From how they are used, c_2 acts as a Completable, y acts as a Single, and y.h acts as a deferred factory. The delegate now lives under app.media.queue.sync, so the old import has to change. I want the signatures to name io.reactivex.rxjava3.core.Completable and Single directly, with Single.defer in place of y.h. That keeps the work lazy, so nothing runs until subscription, which matches the deferred behaviour the code already depends on. Making the types real is better than keeping aliases that readers cannot interpret.

The chained calls .p and .q in invoke() stay as they are. They are probably flatMap and flatMapCompletable, but I'm not renaming them here, and I need to check that they still resolve on the new types. The windowing logic is untouched: [current-10, current+10), clamped, with empty windows still passed to the delegate. QuaraTiaRangeSyncActionImpl, MediaTracksQueueAction and its impl need the same type change so the interfaces line up. A test should confirm that invoke() is lazy and that it replaces the tracks with the delegate's output, for example current 3 of 30 producing indices 0..12.